The chapter nine treasure screen, like the other chapter screens, still looks up its views through the shared ResourceIds table. View IDs now belong in the dedicated view-ID table, and every screen should use it consistently. The screen must look and behave as before, including the pending-coin text swap.

Today onCreate saves the game and fetches the ScrollView chapter_nine_treasure_layout through findCachedViewById with a ResourceIds constant. It applies the theme background and sets up the next button. It then switches on GameState.INSTANCE.getPendingCoins(). For 2 or 3 it sets TV_chapter_nine_treasure_p1 to STR_chapter_nine_treasure_p1_back; any other value leaves the layout text. The goal is to move these view lookups to ViewIds, the same way the sibling chapter activities are being moved. Only the ID source changes; the switch cases and string resources stay as they are.

I write the layout lookup with the fully qualified app.armor.res.ViewIds, as the sibling activities do. The two TextView lookups use the bare ViewIds name, so I need to check that this file's imports resolve ViewIds to the same class. Otherwise the bare name won't compile, or could pick up a different class. I also need to confirm that ViewIds defines both chapter_nine_treasure_layout and TV_chapter_nine_treasure_p1. A test should show that a pending-coin count of 2 or 3 produces the _back text, while 1 or 0 keeps the layout text.